Tap-throttling for buttons, toolbar items and list rows uses a 1000 ms window that is typed out as a literal in many places across the app, written variously as 1000, 1000L and 1_000. The window should come from one shared value so it stays consistent everywhere and can be tuned in one place.

Right now each click stream, such as the toolbar image and toolbar title in WorkOrdersActivity that both call goHome(), uses throttleFirst with a hard-coded 1000 milliseconds. That lets the first tap through and drops the rest of a quick double tap. The same number shows up in the work-order, equipment and maintenance-log recycler adapters, in AddActionActivity and in a few fragments. If someone changes the debounce feel, they have to hunt down every copy, and missing one makes the screens behave differently. I'll use a single named constant in com.bridabex.goservice.utils called SHORT_THROTTLE_DURATION. I'm not adding an extension function that wraps throttleFirst, because the call sites use both RxView.clicks with VoidToUnit and the clicks() extension, and a plain constant disturbs them least. The constant has to be a Long-compatible value in milliseconds, since every call keeps TimeUnit.MILLISECONDS.

Every file needs the import, and behavior should stay the same as long as the constant stays 1000. Several comments still say "1000 ms" or "one second", so they will go out of date if the value changes, and that needs a look. A test should confirm the constant's value and that a second tap inside the window is dropped.